The account local data source marks, queries and clears maintenance milestone records using a bare number, 77, as the record type. The same literal appears in three places. Nothing explains what it means, and nothing guarantees it matches the type the entity layer uses for milestones. If someone changes it in one spot and not the others, milestone completion status silently stops matching the stored rows. The milestone type should be defined once, next to the maintenance record entity, and referenced by name wherever milestone records are read, written or deleted. Behaviour must not change.

Right now three functions in AccountLocalDataSource hardcode the value 77. getVehicleMaintenanceMilestoneDoneStatus passes it to accountInfoDao.getVehicleMaintenanceRecordCompleteStatus. addVehicleMaintenanceMilestoneRecord puts it into the type field of a new VehicleMaintenanceRecordEntity. removeVehicleMaintenanceMilestoneRecord passes it to accountInfoDao.removeVehicleMaintenanceRecord. Those three calls only work together if the literal is identical in each. A typo, or a later change to one of them, would make inserted milestones invisible to the status query or impossible to delete. Nothing flags that. It is a magic number, not a logic bug.

I want a single named constant. The obvious alternative is a private const in this class, but milestone type is really a property of the maintenance record data model, not of this data source. It belongs in the entity package next to VehicleMaintenanceRecordEntity, where the DAO, mappers or other callers can use it too. So I'll add a top-level VEHICLE_MAINTENANCE_RECORD_TYPE_MILESTONE in com.quavivia.v2.data.account.source.entity and import it here. A top-level constant is simpler than a companion object and matches the way mapToData and mapToDomain are already imported as top-level members of that package.

Its value must stay 77 and its type must match the DAO parameter and the entity's type field, probably Int. Existing rows were stored with 77, so any other value would orphan them. I should also check whether the DAO queries, any Room @Query strings, or other files embed 77 for milestones. SQL in annotations can't easily use a Kotlin constant unless it is const val. If other record types exist as literals, they might deserve constants too, but I'll leave that for now.

A test should confirm that the constant equals 77. With an in-memory DAO, it should add a milestone record, see getVehicleMaintenanceMilestoneDoneStatus emit true for that vehicle and mileage, remove it, and then see the status emit false. That pins the round trip that depends on all three call sites agreeing.